The hybrid view models reach their bound device in two ways: a `getDevice()` accessor and the `device` property. The one-device hybrid view model mixes both, sometimes in a single expression. The result is noisy code and two possible sources for what should be one value. I want every hybrid view model to read the device one way, through the `device` property, and the getter override dropped. Web-page behaviour must stay the same. Every custom event, play-info build, portal navigation and report should act on the same device as it does today.

Right now `OneHybridViewModel` overrides `getDevice(): OneDevice` and simply returns `device`. The property is already used directly in places, such as the `MusicServiceSDKHelper` lambda `{ device }`. Everywhere else the class calls the getter: `buildPlayInfo`, the portal handlers, the large `when (eventName)` dispatch in `onCustomEvent`, the sound tuning and soundbar feature handlers, the Roon Ready card click, `notifyDeviceInfo` and `handleSecondaryDeviceInfos`. `buildPlayInfo` alone calls `getDevice()` more than a dozen times. Because the getter only returns the property, every call can become `device` without changing which object is used.

I am making this change across the hybrid view models, not only in this class. The commander group view model and `AbsPBProtocolHybridViewModel` get the same substitution. That means the base class's contract probably moves from an abstract getter to the property, and the override here has to go. I considered keeping `getDevice()` as a thin alias for compatibility. That keeps the two-path problem alive, so I would rather remove it. I still need to check the base class and every remaining subclass and caller so that no `getDevice()` reference is left dangling on these view models. In the PartyBox base the device is nullable, and the existing `device == null` guards stay as they are.

One edge case needs care. In `notifyDeviceInfo` the body runs inside `BeanMap.run { }`, and `BeanMap` is an object. Inside that receiver, a bare `device` could resolve to a `BeanMap` member of that name if one exists, just as `getDevice()` could have. I need to confirm that `BeanMap` has no such member. The same function also declares a local `val device = device`. That line is now redundant, and it is worth checking how the compiler resolves it, since a local named like the property it reads from is easy to misread. The local and the property end up as the same object, so `isWiFiOnline` and `groupInfoExt` are read from the same device as before. The same pattern appears in the PartyBox base.

There are a few related visibility and call-site adjustments. `loginHelper` loses its `private` modifier, and the commander group view model's `eventStream` becomes public. Code outside the view model probably needs to reach them, and I should find who does before I widen anything further. In `BeanMap`, several accesses become calls, such as `isStandByMode()`, `isAuraCastOn()`, `isSingle()`, `isLoopingPattern()` and `isACMode()`. Some constructor argument names change as well, including `moodStatus`, `supportPatternColorReset` and `projectionLightingStatus`. Those follow declarations elsewhere, and I must make them match exactly so the mapping itself does not change.

Nothing else should change here: the logging text, the `"0"`/`"-1"` callback codes, and the Firebase `campaign_click_$it` reporting all stay the same. The `enableGoogleCast` path still launches on `DISPATCHER_FAST_MAIN` with the same device.

For tests, I want the observable output to be the same as before for a given device. `buildPlayInfo` should produce the same `PlayInfo`, including volume from `volumeWithMute` and duration and current seconds only for the PLAYER type. `notifyDeviceInfo` should report WIFI_CONNECTED only when the device is Wi-Fi online, and BLE_CONNECTED otherwise. A few dispatched events, such as `getOTAStatus`, `getEQ` and `volumeChange`, should receive the view model's own device instance. The null-device guards in the PartyBox handlers should still return `"-1"`.